The coroutine action that signs out every attendee of an activity is hard to follow. Its fields and locals have unclear names like `p$`, `id` and `p`, and a throwaway `dao` variable is cast on a later line. It also carries imports it no longer needs and reads the current time through the `AppUtils.instance` holder. I want this class tidied so a reader can see at a glance which activity it acts on and which scope it runs in. Behaviour must stay the same: one timestamp per run, the same transaction, and the statement released afterwards.

Right now `AllSignOutAction` stores the coroutine scope in a public field called `p$` and the target activity in a field called `id`. `create` builds a copy in a local named `p`. In `invokeSuspend` it reads `this.repository.activityDetailsDao` into an `ActivityDetailsDao` local, reads the time via `AppUtils.instance.currentDateTime()`, copies `this.id` into an `activityId` local, and only then casts to `ActivityDetailsDaoImpl`. It asserts it is off the main thread, gets the statement before `beginTransaction()`, and in `finally` ends the transaction. It then pulls `__preparedStmtOfAllSignOut` into a `SharedSQLiteStatement` local just to call `release` on it. None of these middle locals carry meaning, and the two-letter names hide intent.

My plan is to rename `p$` to `scope`, `id` to `activityId` (field and constructor parameter), and the local in `create` to `trigger`. I'll cast straight to `ActivityDetailsDaoImpl` on one line and call `release` directly on the field. With that, the `ActivityDetailsDao` and `SharedSQLiteStatement` imports go unused, so I drop them. Once the field is named `activityId`, the local copy of it is redundant, so any use of that local has to point at the field, including the statement binding in the part of the body not touched here. The time read becomes `AppUtils.currentDateTime()`. That only compiles if `AppUtils` offers `currentDateTime` statically, which probably holds, but I need to check before relying on it. I keep the comment about reading the time once before binding, and the ordering where the statement is obtained before the transaction and released in `finally`. That ordering is the part that matters for correctness.

`scope` and `activityId` are public fields, and the constructor is public too. Anything else in the project that reads `p$` or `.id` on this class would break. The repository builds this action, probably through the constructor, which is positional, so it should be fine, but I still need to search for field access. The `@DebugMetadata` annotation still names the repository's `allSignOut$2`, and I leave it as is.

A test should check that running the action writes one sign-out time to the rows of the given activity id. It should also check that `create` carries over both `repository` and `activityId` and sets `scope`. Finally, it should confirm the shared statement is released and the transaction ended when execution throws.